The equals method on VideoSize keeps its result in a local named just `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the comparison logic reads clearly, with no change in behaviour, as part of a wider readability cleanup.

Right now VideoSize.equals starts a boolean `b` at true, and keeps it true when the object is compared with itself. For another VideoSize it sets `b` from a field-by-field comparison of width, height, unappliedRotationDegrees and pixelWidthHeightRatio. For anything else it sets `b` to false, and finally returns `b`. The logic is fine. The single-letter name is the only problem, so I'm renaming it to `equal` and leaving the structure alone. I could collapse it into early returns, but that would change the shape of the method for no gain in a pure naming cleanup.

Because the rename is purely local, hashCode and the callers are not touched. The other files in this cleanup probably get similar renames. An existing or simple test should still show the same results: reflexive equality, equality of matching instances, inequality when any one of the four fields differs, and false for a non-VideoSize or null argument.